The broadcast receiver's request check is hard to read. The local holding the incoming hash is called `atual` and the one holding the computed hash is called `spect`, which are unclear names. In the reply block, a variable named `hash` actually holds the secret, not a hash. Readers misread what is compared and what gets hashed. The names should say what each value holds, with no change in behavior.

Right now `onReceive` reads the "p" and "h" extras inside a try block. It stores the incoming "h" in `atual` and stores `HashUtil.hash(ShareData.getSecret(context, pkg) + pkg)` in `spect`. The handler runs only when `atual` is non-null and equals `spect`. The names `atual` and `spect` are unclear, and nothing in them says which value is received and which is computed. The comment above them names `spect` too. In the reply, the value from `ShareData.getSecret(context, pkg)` goes into a variable called `hash`, and `HashUtil.hash(hash + pkg)` then reads as hashing a hash. That is wrong and invites a bad edit later.

I'll rename the three locals to `actualHash`, `expectedHash` and `secret`, and rewrite the comment so it refers to `expectedHash`. This is a naming-only change. The null check, the order of the `equals` call, the exception handling and the extras written back all stay as they are. I'm not restructuring anything else, such as pulling the check into a helper. That would widen the change past what's needed. These are locals inside one method, so nothing outside it needs updating. Any existing test of the receiver should pass unchanged. Such a test should pin that a matching "h" runs the handler and the reply carries "p" and "h". It should also pin that a missing or mismatched "h" skips the handler.